When the editor classroom service stops and later starts again, the subscriptions from the previous start stay alive. Each restart therefore adds another set of pipelines: duplicate classroom loads, repeated preferred-room updates, and extra restart triggers. I want stopping the service to end everything that starting it set up, so that each run has exactly one active set of subscriptions. That keeps behaviour predictable and avoids leaked work across sessions.

Today the start path builds three subscriptions. One feeds classroomsRelay with the loaded classrooms. One reacts to requestSetActiveClassroomRelay and calls informationService.updatePreferredRoom. One watches for centre changes and calls stateDidChange. Each of them is only tied to the object's lifetime through autoDispose(this). onStop just pushes an empty ServiceValues into the relay. So a stop/start cycle probably stacks a fresh set of subscriptions on top of the old ones, which are still running. After a stop the old classroom pipeline can even write a stale value back into the relay after the empty one.

I'll collect the start-time subscriptions in a CompositeDisposable field. onStop will clear it before emitting the empty value. I'm using clear rather than dispose because the same container has to accept new disposables on the next start, and a disposed composite would drop them at once. I'm keeping autoDispose(this) as well, so final teardown still works without relying on onStop. Clearing before the empty emission matters: otherwise an in-flight classroom emission could land after it.

A test should start, stop and start again. It should then check that one set-active request triggers exactly one updatePreferredRoom call, and that the relay stays empty after stop even if the sources emit.